When a new file is opened while an earlier one is still loaded, the page can still see the earlier entry while the new file is being copied. It should see no entry during the copy, then only the new file once the copy is done.

Today `definirEntree` in `Pont` copies the received file into the "ouvert" cache folder. Only on failure does it clear the entry. So while a third file is being copied, `nomEntree` and the size and chunk accessors still describe the previous entry, whose cached copy may already be deleted or half overwritten. An early return, such as the folder not being creatable, leaves that stale entry in place. The simplest fix is to call `viderEntree()` first in `definirEntree`, which covers every exit path at once. Patching each return separately would miss some.

The test goes in `MainActivityTest`, after the two earlier files. I register an input stream for a third URI whose `read(byte[])` records `pont.nomEntree()` on its first call and then reads normally. That call happens during the copy. After `newIntent` with ACTION_VIEW, I assert the recorded name is "" and that `tailleEntree()` reports the 8 bytes.